The call screen misbehaves in two ways. When the status turns to "Call End", the screen often stays open instead of closing after its delay. Closing the dial pad during a connected call brings back the accept/decline buttons next to the end-call button. The call screen should close reliably at call end and show only the controls that fit the call's state.

The status handler compares the incoming text with `str == "Call End"`. That is a reference comparison, so a status string built at runtime or passed in from elsewhere matches only if it is the same object as the literal. As a result, finishAfterDelay is probably almost never reached. Using equals fixes this, and it stays case-sensitive, unlike the equalsIgnoreCase check used for "Connected". I also want to check that the sender's exact spelling is "Call End". The drawer's onDrawerClosed unconditionally sets acceptDeclineButtonSpace to VISIBLE, and its comment even admits this happens after connect.

Rather than track a separate connected flag, I'll use endCallButtonSpace's visibility as the state. showEndCallButton already makes it visible on connect, so accept/decline is restored only while the end-call space is not visible. One edge case is a drawer closed before connecting: accept/decline still returns, which is what we want.

onPause also writes AppForeground.activityPaused. That field is being renamed to paused, so this reference must follow. A test should pin down that a "Call End" status finishes the activity, and that closing the drawer after connect leaves accept/decline hidden.